The converter classes reach their shared default behaviour through several different entry points. Some go through FfiConverterRustBuffer.DefaultImpls, some through FfiConverter.FfiConverterHelper, and some through FfiConverterRustBuffer.FfiConverterHelpers. Each uses a different name: lift, liftChecked or lowerHelper. ItemGroupConverter is one of the classes that mixes these. All converters should reach their buffer lifting and lowering defaults through one consistent place. That keeps them maintainable and stops them drifting apart. Their public methods, signatures and annotations should behave as they do today.

Today ItemGroupConverter splits its lifting between two helpers. lift, liftFfi and liftDirect call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftAlt call FfiConverterRustBuffer.DefaultImpls.liftChecked. Its lowering goes through FfiConverter.DefaultImpls.lowerHelper, from lowerToRustBuffer and lowerAlt. The sibling converters (FfiConverterOptionalUInt, the two-field record converters and FfiConverterScheduleRestDaySkip) use yet another pair of holders, FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. So the same operation has up to three names and three homes. Keeping them in step is error-prone.

I plan to route everything through FfiConverter.DefaultImpls, using liftFromRustBuffer and lowerIntoRustBuffer. The other option is to keep the split between a lift and a liftChecked flavour. I do not keep it, because every converter in this set uses only the lift and liftChecked defaults and one lower default, with nothing else in between. One lift entry point is enough. That means the checked and unchecked paths now run the same code. Before settling this, I need to confirm that liftFromRustBuffer on DefaultImpls does whatever checking liftChecked did, probably verifying that the buffer is fully consumed. If it does not, liftFromRustBuffer and liftAlt would quietly get looser.

The casts to ItemGroup and the @NonNull3 annotations stay as they are. Only the delegation target changes. The other converters need the same rewrite. The DefaultImpls holder must offer liftFromRustBuffer and lowerIntoRustBuffer, and those should accept any converter type. I should also check whether the old helper holders still have callers before removing them. A test should round-trip an ItemGroup through lowerToRustBuffer and back through lift, liftFfi and liftFromRustBuffer, and assert the results are equal. It should also cover a buffer with trailing bytes, to check that both lift paths treat it the same way the checked path did.